The export-writing code is hard to follow. The stream-opening method has an odd numbered name, DownloadWriter comments point to a callback class under the wrong name, and ZipExportTask's storage field is copied into differently named locals. I want consistent, accurate naming with no change in behaviour, so the zip export path reads clearly.

DownloadWriter's `store` holds either a ContentResolver or a Runnable, and `completeItem` runs it only if it is a Runnable. The comments say the callback comes from a RefreshTask constructor. I believe the class that supplies it is the SwitchRunnable, so I'll correct both comments, though that is still worth a quick check. `openOutputStream2` has a suffix that says nothing. I'll rename it to `openOutputStream`. First I need to confirm that DownloadWriter has no other method with that name and signature, and then update every caller, of which ZipExportTask's `writeZipParts` is one.

In ZipExportTask the field `storage` is aliased as a local `zipStorage` in `writeZipParts` and as a local `storage` in the part-finishing code. I'll rename the field and its constructor parameter to `zipStorage` and drop both locals, so every use names the field directly. The work is purely mechanical. Tests only need to confirm that zip parts still open through the file: and content paths and that `is_pending` still gets cleared.